The markets map screen's bottom sheet refers to its list under the generic name recyclerView, which is now being renamed in the bottom-sheet layout. The map-ready code must keep attaching the offices list to that view under its new name so the sheet still fills with markets.

In onMapReady, MarketsMapReadyCallback builds an OfficesAdapter from the same list that produces the markers. It passes mapMarketsLoyaltyCardsActivity and a DispatchLambda(googleMap, 14). It then sets that adapter on activityMarcetsBinding.bottomSheetAddressMarket.recyclerView. The bottom-sheet layout's list view is being given a more specific id, marketsRecyclerView, so the generated binding field changes name. This reference would then fail to compile, so I point it at marketsRecyclerView. Nothing else in this call changes. The adapter, the marker click listener (ArgHolder with 28), and the camera move to selectedSubject all stay as they are.

The layout id itself is changed elsewhere. Any other place that reads bottomSheetAddressMarket.recyclerView, probably in the activity, still needs a look and the same update. A build is the main check. A quick UI check should confirm that the sheet still lists markets, and stays empty when the list is empty.